After a campaign is created on the third step of the creation flow, the success path is broken. It reports the result through an entry point that is not the analytics logger, and it calls state, cache and navigation members that the view model does not expose in that form. Creating a campaign should record a success analytics event carrying the new campaign id, clear the cached draft and open that campaign's info screen.

The coroutine body started by onCreateClicked lives in an extension function on CreateAlnoNorThirdStepViewModel. It reaches for members that do not line up with the class. screenRouter, createCampaignUseCase and clearCachedCreateCampaignDataUseCase are private, so an extension cannot touch them. The state is read through getViewState() where the rest of the code now uses viewState. The result goes to ResultBus instead of the analytics logger, the cache is cleared through execute(), and navigation goes through AlnoNorScreen.create. I will make those three constructor parameters plain vals so the extension can use them. I will log through Analytics.instance, the same logger the error handler now passes for the failure event, and call clearState() on ClearCampaignStateUseCase. The route will point at AlnoNorInfoScreen, keeping the arguments campaignId, name ?: "" and true.

The order stays as it is. If createCampaignUseCase.execute() throws, nothing after it runs: no event, the cache is kept and there is no navigation. CreateCampaignErrorHandler then logs the failure, clears loading and shows the snackbar. The name is read from the view state before the cache is cleared. A test should check that a successful call logs the event with the returned id, clears the cache and navigates with the name, or "" when it is null. It should also check that a throwing use case leaves all three untouched.